Sprite bounds store width and height in fields named `bottom` and `index`. That makes setup code like the complete-banner sprites misleading and easy to get wrong. The fields should be named for what they hold, with drawing behaviour unchanged.

In CompleteBannerMiddle the constructor sets `sourceRect.bottom` to 700 and `sourceRect.index` to 100. It then sets `drawRect.bottom` to the screen width and `drawRect.index` to that width times 100/700. The comment about keeping the 100:700 ratio makes clear that `bottom` is a width and `index` is a height. The same pattern runs through the other sprites, such as CompleteBannerTop, CompleteBannerBottom and BottomMenu. Reading `bottom` as an edge coordinate would lead to wrong layout math.

I will rename the two fields on Bounds to `width` and `height` and update every assignment and read. Computing true edge values instead would change what `resetCrop` and the drawing code probably expect, so this stays a pure rename with every value kept. The Bounds class and anything else reading these fields, including crop and draw code, still need a look so they compile against the new names. `right` also looks oddly used, for example `sourceRect.right = 400`, but its meaning is unclear, so I leave it alone here. A test should pin the computed sizes: a screenWidth of 480 still gives a middle-banner height of 68, and the draw width equals the screen width.